In the pay-tracking path, the revenue amount sent to Adjust, Facebook and Firebase is held in a local variable whose name calls it a date, and it carries a needless cast. Anyone reading or changing the attribution code is misled about what the value is. I'd like it named and written as the money amount it is, with tracked values and log output unchanged.

In advertisePayTrack, payRevenue arrives as an integer in hundredths of the currency unit, per the comment. The code casts it to double, multiplies by 0.01, rounds it through Utils.keepSmallNum2 to two places and stores it in payRevenueDate. That value is logged and assigned to the payRevenue field of the Adjust, Facebook and Firebase params. The "Date" suffix is simply wrong and invites confusion with time fields. I'll rename it to payRevenueAmount everywhere it is used in this method: the log line and the three assignments. The variable is local, so nothing outside the method has to change.

The explicit (double) cast is redundant. Multiplying an integral value by the double literal 0.01 already promotes the operand to double before the multiplication, so the product is identical and there is no risk of integer overflow. Dropping the cast leaves 1999 still becoming 19.99 before rounding. I'm keeping the rename and the cast removal as the only changes rather than touching keepSmallNum2 or the rounding. A test should confirm that an input such as 1999 still yields 19.99 on all three params, and that the log message text is the same apart from the value.